The helper calls used for component lookup and logger setup are scattered across several differently named support classes, and some call sites use cryptic short-named helpers. Point every caller at one shared helper so these call sites read consistently and are easier to find.

This fragment's onAttach casts the context to CollectGalleryActivity and then gets the PluralFormatter. It does this by calling OutlineSupport.getComponent with the context, PluralFormatterProvider.class, ComponentInjector.INSTANCE and the "context"/"clazz" labels. Sibling classes reach the same kind of helper through other paths. Some import OutlineSupport from a different package, some use Outlines, OutlineUtils or OutlineHelper, and some call e.b.a.a.a directly. That makes the code hard to follow.

I'll switch this file to the shared helper, ErrorLogger, and keep the same method name and the same argument list. Only the import and the class qualifier change, so the lookup behaves as it does now, provided ErrorLogger.getComponent has the same signature. I still need to check that. CollectEmptyStateFragment uses the identical pattern and gets the same edit. The async tasks and other classes move their createLogger, initLogger and log calls over too. Once everything compiles, a quick test attaching this fragment to a CollectGalleryActivity should confirm that plurals is non-null.